The parameter names in the connector singly linked list wrapper say the wrong thing. copyAllCells and copyAllCellsAndConnectors name their argument listDst, but it is the list being copied from. The native copy methods name their first argument dListClass, although callers pass this list's own handle, and a comment is needed to warn about it. The wrapping constructor's comment also makes a factory-registration claim that the constructor itself does not establish. Names and comments should describe what the code actually does, so readers and callers do not copy in the wrong direction.

At present, copyAllCells(TSConnectorSList listDst) and copyAllCellsAndConnectors(TSConnectorSList listDst) take the gate lock and pass pCppObj and the argument to their native methods. Their doc comments say the cells of listDst are copied into this list. So the argument is the source and this list is the destination, and the name states the opposite. The two DList-to-SList native methods have a similar problem. Their first parameter is called dListClass, but the wrappers pass pCppObj, this list's handle. The comment above copyConnectorsFromConnectorDListToSListNative exists only to warn about that mismatch.

I will rename the argument to listSrc in both public methods, in their private native declarations, and in the doc text. I will rename dListClass to pCppObj in both DList-to-SList natives. With that, the warning comment has nothing left to explain and can go. I prefer renaming to adding more comments because a comment that says "this name is wrong" is a weaker fix than a correct name. The same pattern is being cleaned up across the related list wrappers, such as nodeList becoming pointList and tsdgraphmgrslist becoming list, so this class should follow the same convention.

The protected int constructor's comment says the wrapper is not registered with the factory. The constructor only calls super(pCppObject), so whether any registration happens is decided elsewhere, probably in the base class. That part of the sentence should be dropped. The remaining sentence, that no new native list is created, still holds.

Renaming parameters of native methods does not affect binding. The native symbol is resolved from the class, method name and signature, and none of those change. The C++ side may still use the old names in its own declarations, and that is worth a look for consistency. Behavior should be identical. A test should pin the copy direction: after dst.copyAllCells(src), dst holds src's connectors and src is unchanged. After copyAllCellsAndConnectors, dst holds connectors distinct from src's.